When a signed-in user opens the app by tapping a notification whose type the splash screen does not route, such as a meet request, the splash screen closes without opening anything. The user is left outside the app. Any unrecognised notification type should land on the main screen, the same as an ordinary signed-in launch.

The splash screen reads the notification extras from the launching intent and branches on the notification type. The known types start their specific screens, for example a chat screen that receives the "conversion_id". A type with no matching branch starts nothing, yet the splash still finishes. A launch with no notification already goes to MainActivity through the outer else. The fix is a catch-all branch in the type switch that starts MainActivity. I could restructure things so unknown types fall through to the no-notification path, but a default branch is smaller and keeps the specific routes as they are.

To test it, the splash test helper needs to accept an optional Intent so a launch can carry extras. It passes that intent to Robolectric's buildActivity, and a null intent keeps the existing tests working unchanged. The new test sets loginType to 1 and launches with "notification_type" set to "MEET_REQUEST". It then asserts that the splash is finishing and that the next started activity is MainActivity.